The unbilled multimedia usage screen has several problems. When a page hits a certificate error, pressing OK on the warning still loads the page. Non-ASCII content can render garbled. An empty session id is treated as logged in. If parsing the response fails, the spinner keeps turning and nothing tells the user. The screen should stop the page, render text correctly, and show a visible error.

In onReceivedSslError, the OK button of the certificate dialog dismisses the dialog and calls handler.proceed(). The message tells the user the certificate is invalid, so continuing contradicts it. OK should stop the load with handler.cancel(), the same as Cancel already does. updateView passes "en_US" as the encoding argument to loadDataWithBaseURL. That argument expects a charset name, not a locale, so I am switching both calls to "UTF-8". The message handler checks only sessionId != null to decide whether the body is raw HTML. An empty string therefore takes the logged-in path, so I will also require sessionId.length() > 0. The catch block only logs. The progress bar stays visible and the user gets no feedback, so the catch block should hide progressBar and show a simple AlertDialog titled "My Service Error!".

The text activity shares the same SSL dialog, encoding argument, session check and silent catch, and the summary activity shares the SSL dialog and silent catch, so they need the same fixes to stay consistent. The wireless chart screen also passes "en_US" to its web views. Tests should check three things. Confirming the certificate dialog must call cancel and not proceed. An empty session id must go down the not-logged-in parsing path. A malformed response must hide the progress bar and show the error dialog.